Opening My Station registration from the diagram top screen still goes through a dedicated navigator helper, while other screens navigate through generated destination types. This entry point should use the same generic, direction-based navigation so it stays consistent and the old per-destination helper can be retired.

In ResultMappingThunk, the branch for DiagramTopFragment builds a MyStationRegisterTopInputArg once, with BackButtonKind.CLOSE and MyStationRegisterType.FROM_DIAGRAM_TOP. It then calls ActionNavigatorDefaults.toMyStationRegisterTop, passing the fragment twice, NavigationType.MODAL, and a lambda that returns that arg. I want to switch to the generic navigateTo, with a lambda that wraps the same arg in TabTopDirections.ToMyStationRegisterTop. This matches how other screens hand a Directions object to the navigator. Elsewhere, names are also being aligned, such as NormalRouteSummaryInputArg and fromRouteSearchBaseRequest.

The arg, the modal type and the fragment arguments all stay the same. Only the destination wrapper changes, so behaviour should be identical. I need to import TabTopDirections. I should also check whether other callers of toMyStationRegisterTop remain before removing it. A test should confirm that navigateTo receives a MODAL navigation and a ToMyStationRegisterTop carrying CLOSE and FROM_DIAGRAM_TOP.